The stock-amount lookup by PSI ids calls the e-commerce backend with a path that starts with a doubled slash. This probably makes the request URL malformed or unmatched, so stock amounts fail to come back. The lookup should hit the correct single-slash endpoint like the other calls.

Right now getStockAmountsByPsiIds posts to "//getStockAmountsByPsiIds.do" through ecommerceServiceUtil.post. The helper probably joins a configured base URL with this path, so the result has an extra slash before the endpoint name. Depending on how the server normalizes paths, that can produce a 404 or a route mismatch. The exception then lands in the catch block instead of yielding a GetStockAmountsByPsiIdsResponseDTO. The fix is simply to use "/getStockAmountsByPsiIds.do", which I assume matches the form the other endpoint paths in this class use. I still need to check that.

I could make the post helper strip duplicate slashes. That would change URL building for every caller, though, and could hide other mistakes, so I'm only correcting the literal. I still need to check whether the base URL ends with a slash, because then even a single leading slash would double up. A test should mock ecommerceServiceUtil and assert that post is called with exactly "/getStockAmountsByPsiIds.do" and that the success ServiceResult wraps the returned DTO.